Several members of the mod's API carry names that say nothing about what they mean. RenderCache exposes getFirstIndex and getSecondIndex where it holds a block id and metadata. HandlerRegistry.BiomeColors has methods a and compute for grass and foliage colour. getType returns a biome. Options talks about worlds when it means shader packs. Callers and tests have to guess the meaning. The names should say what the values are, with behaviour unchanged.

Today RenderCache's getFirstIndex holds the value of net.minecraft.re.a(block), probably the block id. getSecondIndex holds the state's metadata. The test checks it is 3 after the first obtain and 2 after the cache is reused for a second state. HandlerRegistry.BiomeColors declares a and compute, and only its doc comment explains them as grass and foliage. getType just returns world.d(pos), a biome. In Options, selectedWorld and selectWorld hold the chosen shader pack, which is saved as the "pack" property. I plan a pure rename: getBlockId and getMetadata, grassColor and foliageColor, getBiome, and selectedPack and selectPack. I'm not adding wrappers or deprecated aliases, because these are internal and callers change alongside them.

Once the interface methods are named, the doc comment no longer needs the parenthetical mapping. Every implementer of BiomeColors has to switch method names, or it stops compiling, since the interface is abstract. The anonymous one in BlocksTest is one of them. Every caller of the renamed members needs a search too, because other files probably use them. The tests should pin down that the renamed accessors return the same values as before. That means the block id and metadata from the first obtain, the metadata updating to 2 on reuse, and the pack selection still persisting under "pack".